The continuation that carries refreshPageFiles' state across suspension still uses the standard Kotlin coroutine runtime types. The gesture handlers are moving to the project's own runtime types, so this class should move too. Otherwise resuming a PDF page refresh may fail to compile or link.

LoadPdfContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. It passes that on with super(continuation) and stores the view model in model. Its fields (viewModel, inputFile, outputFile, label and the rest) let refreshPageFiles resume at label. The same effort moves ZoomGestureHandler and TransformGestureHandler off kotlin.jvm.functions and kotlin.Unit and onto L5.c_2, L5.g_2 and y5.A_2.a. Keeping the standard Kotlin types here would leave this class in a separate type hierarchy from the code that probably creates and resumes it. I can't tell what E5.c_2 and C5.d_2 stand for from their names alone. They look like the base continuation and the continuation interface in that runtime.

So I change only the superclass to E5.c_2 and the constructor parameter to C5.d_2. The fields, super(continuation) and the model assignment stay as they are. I still need to confirm that E5.c_2 has a constructor that accepts a C5.d_2. I also need to check how its invokeSuspend is declared, since this class's override has to match it. Callers of refreshPageFiles and the place that builds this object probably need the same type change. A test should load a PDF, suspend partway through, and check that it resumes at the stored label with its file fields intact.